Several collaborators of the results detail screen (tab listeners, loaders and similar helpers) need to live as their own classes outside the fragment, possibly in another package. Today they cannot do their work from there: the fragment's tab, paging and document-loading state is private, and its collapsing-view and pager-adapter hooks are only protected. They need a narrow, explicit way to read and update that state and to start a document load, without exposing the fields directly. Behaviour of the screen must not change. The sibling detail fragments need the same treatment.

Right now the fragment keeps venueCode, startDatetime, request, pagerAdapter, tabMenu, tabPosition, currentPosition, documentCode, disciplineCode, isTabLoading and isInfoReceived private, and loadDocument is private too. Its overrides of onCreateCollapsingView and getViewPagerAdapter are protected, matching the base class. Any helper that is not nested inside the fragment and not a subclass or same-package peer cannot reach any of this. That is the need: the helpers must touch exactly this state and nothing else.

I'll add small static methods that take the owning fragment and read or write one field, plus one that triggers loadDocument. The sibling fragments (sports, countries) are getting the same owner-parameter style, so keeping one pattern across them matters more than the style I would pick alone. Making the fields package-private would not help if the helpers live in another package, and public fields would give up all control over writes. Only isTabLoading and currentPosition get setters, because those are probably the only values the helpers change. I'll widen the two overrides to public. Java allows widening an override, so the base class can stay as it is. Names need care. The base class probably already has a current-position accessor, since siblings call setCurrentPosition. So I avoid reusing that name for the fragment's own currentPosition field, which leaves me with getCurrentPosition2 and setCurrentIndex even though they read oddly.

getViewPagerAdapter here just returns pagerAdapter, so outside callers may get null if they call it before the adapter exists. The accessors don't change that. The call sites in the helper classes have to be updated, and I still need to check them. Tests should pin down that each getter returns the live field value, that setting tab loading and the current index round-trips through the matching getters, and that triggering the load runs the same path loadDocument runs now.